The GraphQL input classes for study creation and update (the human and veterinary patient inputs among them) are hard to read and maintain. Their optional-value wrapper, the input interface they implement, the writer their serialization method returns, and the equality helper used in equals all carry short names that say nothing about their purpose. The serialization method itself is a bare `a()`. We want these classes to read clearly, with descriptive names throughout and comments that match, while keeping their behaviour exactly as it is. Field order, equality, defaults and serialization must not change.

In `CreateStudyInputVetPatient` today, all sixteen fields are typed `p_2`, the class implements `q_2`, and the overridden `a()` returns a `d_2`, which is a new `MutationInputWriter(this, 16)`. Fifteen fields come from the constructor. `birthDate` is always `new p_2(null, false)` and sits between `microchipNumber` and `sex`. `equals` compares each field with `i_2.c` in constructor order and returns true only when `weightKilograms` also matches. The logic is simple. The trouble is that none of these type or method names tells a reader that `p_2` is an optional input value, that `q_2` is the GraphQL input contract, that `a()` produces the marshaller, or that `i_2.c` is a null-tolerant equality check.

The same naming runs through the sibling inputs. `CreateStudyInputPatient` uses the same short imports. `UpdateStudyInfoInputPatient` and `UpdateStudyInfoInputVetPatient` spell the same types fully qualified as `P3.p_2`, `P3.q_2` and `R3.d_2`. Fixing one class alone would leave the package inconsistent. So I am renaming the shared types themselves: the optional wrapper becomes `Optional2`, the input interface becomes `InputType` with its method called `marshaller()`, the writer type becomes `Visitable`, and the equality helper is used as `Intrinsics.areEqual`. I am also switching the update classes from qualified names to plain imports.

I could add wrapper types or leave the old names and document them. Java has no type alias, though, so a wrapper would mean two names for one thing and conversions at every boundary. Comments alone would rot. Renaming at the declaration and following every reference keeps one name everywhere.

The main constraint is that behaviour must not move. Constructor parameter order, field assignments, the `birthDate` default of `(null, false)`, the per-field comparison order in `equals`, and the writer classes and their integer arguments (16 here, 15 for the human create input, 6 for the vet update input) all stay as they are. The rename of `a()` to `marshaller()` has to happen on the interface and on every implementor together. The `@Override` annotations help here: an implementor left on `a()` will fail to compile rather than quietly stop overriding. The two-argument constructor of the optional wrapper must keep its signature, because `birthDate` relies on it. I still need to check that `Intrinsics.areEqual` has the same null handling as `i_2.c`. `equals` depends on two absent or null fields comparing equal.

Beyond the classes here, every caller of `a()` on these inputs has to move to `marshaller()`. Every import of the old package paths has to be updated, including the unchanged parts of `hashCode` and `toString`, which probably use the same helpers. Javadoc and inline comments that mention the old names need rewriting so they describe the new ones. That includes the class comment stating that all sixteen fields share one type and that `birthDate` is always absent. The writer classes, such as `MutationInputWriter`, probably also refer to `q_2` or `d_2` and need a look.

Tests should pin down the unchanged behaviour. Two `CreateStudyInputVetPatient` instances built from equal arguments are equal and have equal hash codes. Changing any one of the fifteen arguments breaks equality. `birthDate` is an absent optional on every fresh instance and never affects equality between two new objects. `marshaller()` returns a `MutationInputWriter` for both create inputs. The same equality checks should cover the human patient and update inputs, so the rename is shown to leave their contracts intact.